When the pointer hovers over an image chooser slot, the slot darkens, but the white "Browse..." hint painted over it shows as a thin sliver of text, or barely shows at all. The whole hint should be readable on hover, because it is the only cue that the slot can be clicked to pick an image.

The hint is drawn by textPainterLabel, a JXLabel that is never added as a child component. Because it gets no layout, the constructor gives it a size by hand from getMinimumSize(). Right now line wrap is turned on before that call. My reading is that once wrapping is on, the minimum size the label reports has almost no text height. So the label ends up nearly zero pixels tall, and its painter clips the hint to a strip. The fix is to size the label first and enable line wrap afterwards, and to update the comment so nobody moves the calls back.

I'd rather not hard-code a height or give the label a real layout, since reordering two calls is enough. For the test, I'll send a MOUSE_ENTERED event to a 120×120 chooser, paint it into an image, and count the rows that hold pure white pixels in the middle columns. A sliver fills only a row or two, so at least 8 rows means real glyph height. I still need to check that the white rectangle painter doesn't also light up those columns.